When an upload fails and needs a retry, the session store treats it like a success. It clears or resends the pending batch and never pauses sending. Failed batches should be kept in the store and sends held back for a while, so we don't keep hammering a failing upload.

Right now the callback object in SessionStore handles onRetry as if it were onSuccess. onSuccess clears lastFailureTime and then calls onRetry. onRetry either wipes the store when pendingBatch is null, or calls resetPending and resendStored. onBatchResult also calls onRetry whenever successCount > 0. So a retry request resends at once and never records a failure.

I'll move the wipe-or-resend logic into onSuccess and have onBatchResult call onSuccess, since a partial success is really a success. onRetry then gets its own meaning. If a batch is pending, I persist it with saveBatch(pendingBatch, pendingSize) and resetPending. Then I set lastFailureTime to now, so sends pause for over MAX_AGE_SECONDS and new batches get saved instead. I still need to check that the send path actually honours lastFailureTime. Tests should cover three things: a retry with a pending batch stores it and sets lastFailureTime, a retry with no pending batch only sets the time, and success still resets lastFailureTime to -1.